The question list adapter does not build against the Android support library. It extends a RecyclerView base class and view holder under unclear short names, and its methods for creating holders, binding rows, counting items and refreshing after a filter use names the library does not define. The @Override annotations therefore fail, and RecyclerView would never call the bind, create or count methods anyway. The adapter needs to use the library's real public API, so that filtered question cards show up, bind correctly and refresh when the search text changes. The favorite star's outline drawable lookup has the same problem.

Right now QuestionListAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. Its overrides are named c(holder, position), b(parent, viewType) and c(). After filtering, publishResults calls this.f(), and the holder constructor gets the star outline through android.support.v4.content.b_2.c(context, id). None of these names are in the support library's public API. The class is meant to be a normal RecyclerView adapter: it inflates R.layout.question_answer, binds "sequenceId" and "question" into the text view, returns items.size() as the count, and implements Filterable. Under these names it cannot compile, and even if it did, the framework would not dispatch to those methods.

The cause is only naming. The method bodies already do what the real callbacks expect, so I will not rewrite any logic. I am mapping each odd name to its library counterpart. The base becomes RecyclerView.Adapter<QuestionListAdapter.QuestionViewHolder>. The holder base becomes RecyclerView.ViewHolder. The two-argument c becomes onBindViewHolder, b becomes onCreateViewHolder, and the no-argument c becomes getItemCount. The call after filtering becomes notifyDataSetChanged, and b_2.c becomes ContextCompat.getDrawable. I am keeping the fully qualified android.support.v4.content form so I do not have to touch imports.

I also considered wrapping the current names in a local shim class. That would keep the unclear names around and still would not hook into RecyclerView's dispatch, so renaming to the real API is the only approach that works. The overload of c with two different signatures is the one spot where I have to be careful. I map the arity-2 version to binding and the arity-0 version to the count. The @Override annotations will then confirm I got it right, because a wrong mapping will not compile.

The same names show up in sibling classes and have to change with this file. QuestionBankAdapter has the identical structure. QuestionFavoriteCheckListener and StarToggleListener use the same drawable lookup. McqPagerAdapter extends an oddly named PagerAdapter with a(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). Those map to getCount, isViewFromObject, instantiateItem and destroyItem, told apart by arity and parameter types. Other places in the project probably use the same pattern and still need a look.

Behaviour inside the adapter should stay as it is. onCreateViewHolder still passes items.get(viewType) to the holder. After the filter runs, items still points at the filtered list before the refresh, and the count listener still gets items.size() afterwards. A test should check that getItemCount matches the backing list, and that after filtering by sequence id or question text the count reported to the listener matches getItemCount. Binding should set the text to the sequence id, a period, and the trimmed question, and a newly created holder's star should start as the outline drawable.